Across the app's activities and adapters, view lookups carry explicit casts on every findViewById result, such as (TextView) and (Toolbar). Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes the screens harder to read. The invoice detail screen and its neighbours should do their view lookups without the redundant casts. Behaviour must stay the same: the same views are bound, the same text and colours are set, and ads load as before.

In the invoice detail activity's onCreate, each view is fetched with a cast: the Toolbar from my_toolbar, the AdView, and the TextViews for transaction, payment status, amount, invoice date and description. Because findViewById now returns a type inferred from the assignment target, each cast repeats what the declared variable type already states. The fix is to drop the cast and let inference pick the type. The variable declarations stay as they are, and so does every setText, the setColor on the payment status drawable, and loadAd.

I am keeping the cast on getBackground() to GradientDrawable. That method is not generic, so the cast is still needed. The same reasoning applies elsewhere in the sweep: a cast wrapped around a findViewById expression used inline, such as ((TextView) findViewById(...)).setText, has no assignment target to infer from. It has to stay, or be turned into a local. By contrast, a call like setOnClickListener lives on View itself, so the Button casts in the login screen can go, and so can the now-unused Button import. Where getOptions() already returns String values, those String casts are probably redundant too and can be dropped. It is worth checking its declared type first.

This only works if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and the build config needs a look to confirm it. Inference also means a wrong variable type would still fail at runtime, exactly as the explicit cast did, so behaviour does not change. Existing screen tests that open invoice detail and check the bound text and status colour should keep passing unchanged.